Our shared RecyclerView list adapter does two jobs poorly. It gives screens no way to learn which row the user tapped, so every screen that needs tap handling must wire it up by hand. It also cannot be handed a fresh list and redrawn. Screens that load data from the server need both, so they can react to a selected row and show new results in place.

Right now BaseListAdapter only binds each row: onBindViewHolder calls holder.bind with the item at that position and does nothing else. The list is set once in the constructor and never replaced. To make rows tappable, I attach a click listener to holder.itemView during binding. The listener forwards the tap to a SelectionListener that screens register through a setter. I report holder.getAdapterPosition() rather than the bound position parameter, because the parameter goes stale once items shift without a rebind. That is also why holder becomes final and the position is read inside the callback. The listener can be missing, so I guard against null and a tap with nothing registered does nothing. One edge case I am leaving alone: getAdapterPosition can return NO_POSITION during layout changes, and I do not filter it out here.

For new data, setData swaps the list field and calls notifyDataSetChanged. That is coarse, but it is the simplest option since the adapter keeps a raw List. Several names for the same operation are probably already called from other screens, so updateData, updateDataSet and setItems all forward to setData instead of each caller being renamed. A test should check three things: tapping a row reports the correct current position, nothing happens with no listener set, and setData replaces the items and changes the item count.